The tree table row skin is still built on the internal JavaFX 8 skin class and no longer compiles against JavaFX 9 and later. There, the row skin base keeps its cell list, its column-to-cell cache and its cell-update method to its own package, and the fixed-cell-size property is gone. The tree table row skin has to run on the public JavaFX 9+ skin with the same behaviour as before: the column-optimised cell layout, weakly cached cells per column, and fixed-cell-size handling. It should also work the same way as the already-ported plain table row skin.

Today ITXTreeTableRowSkin extends com.sun.javafx.scene.control.skin.TreeTableRowSkin. It overrides updateCells(boolean) and, when isOptimizeColumn() is true, sends it to updateOptimizeCells; otherwise it calls super. It reads the inherited cellsMap directly. A private createCell(col) calls the skin's getCell(col) and stores the result in cellsMap through a WeakReference. updateChildren reads fixedCellSizeProperty(). All of this depends on JavaFX 8 internals. On the public javafx.scene.control.skin.TreeTableRowSkin, updateCells, cells and cellsMap are not reachable from a subclass, fixedCellSizeProperty does not exist, and the factory method the skin exposes is now createCell(TableColumnBase). That last point clashes with my private helper of the same name.

The plain table row skin in the fx9 package already handles this with reflection. It looks up the cells, isDirty, updateCells and fullRefreshCounter fields and the updateCells and recreateCells methods. It also overrides layoutChildren, computePrefHeight and computeMinHeight so that pending cell updates run through its own updateCells before the JavaFX skin's private check would run them through the package-private one. I want the same mechanism for the tree table row, so I am moving that reflection into a shared TableRowSkinBaseHelper. It offers getCells, getCellsMap, checkState, both updateCells variants and recreateCells. The table row skin then delegates to it. The other option is to copy the reflection into the tree skin, which would mean two copies of fragile field names to keep in step.

The important part is how pending updates are handled. In JavaFX 9+, the base skin marks itself dirty or due for an update and clears that state in its own layout and size passes by calling its package-private updateCells. That call never reaches my override, so the optimised-column path would silently stop running. By overriding the three layout and size methods, I make checkState call this::updateCells first. If isDirty is set, it passes true and clears both isDirty and the updateCells flag. If only the updateCells flag is set, it passes false and clears that flag. When super runs afterwards, it finds nothing pending. My updateCells then can't be an @Override any more. In the non-optimised case it calls the skin's own updateCells reflectively through the helper.

For the cache, getCellFromMap and the renamed createCellAndCache now get the skin's live cellsMap from the helper on each call. I drop the local field access, and because the map is the skin's own, the base skin and my code share one cache. createCellAndCache calls the skin's createCell and still stores a WeakReference, so unused cells are not kept alive. I keep a final cells field set from the helper in the field initializer. It holds the skin's own live list, not a copy, so it stays current. The fixed-size check becomes getSkinnable().getTreeTableView().getFixedCellSize() > 0. This probably assumes the row is attached to a tree table view whenever updateChildren runs, and that still needs a look.

Other files have to change too. ITXTableRowSkin loses its private reflection fields and checkCellsState in favour of the helper. ITXTreeTableCell can no longer override getTableRow returning a Cell, because of the new public API. Any callers of the old com.sun classes probably need a sweep. The reflective field names are a risk across JavaFX releases, so the helper should fail loudly at class load if a field is missing.

A test should check several things. When the skin is dirty and isOptimizeColumn() is true, a layout pass runs updateOptimizeCells with resetChildren true, and isDirty and updateCells are false afterwards. With only updateCells set, the same pass runs with false. The non-optimised path still produces one cell per visible leaf column. Cells created via createCellAndCache appear in the skin's cellsMap. With a fixed cell size above zero, updateChildren does not set the cells as children when it isn't resetting them.